The recent-user tip in the fee dialog never shows the last name in `recentUsrs` and shows the first one about twice as often as the others. Every entry should be equally likely. The fee WebView should also stop loading plain-HTTP content into HTTPS pages.

In `showUsrStr`, the index is built as `(int) (Math.random() * recentUsrs.size() - 1)`. The product lies in [-1, size-1). Casting to int truncates toward zero, so anything above -1 up to just under 1 becomes 0, and the largest index reached is size-2. That explains both symptoms: index 0 is favoured and the last element is never chosen. Dropping the `- 1` gives a uniform index in [0, size). A single-element list still yields 0. An empty list would make `get` throw, both before and after this fix, so it is probably worth checking how `recentUsrs` is filled. A test should seed or mock the random value and confirm that values near 1 map to size-1 and values near 0 map to 0.

While I'm in this class, the WebView setup on API 21 and above passes `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so HTTP resources are not loaded into HTTPS pages. I still need to check that the fee page's own assets are all served over HTTPS, or parts of it will silently fail to load.